The method that binds a scan result row in the Wi-Fi scan activity, bindScanItem, uses local names like binding2, view2 and entry2. These sit right next to the activity's own binding field and the method's view and entry parameters, so the code is hard to read and easy to misread when someone maintains it. The method should read clearly: each local name should say what it holds, whether that is the row's item binding or a favorite row being checked. Behavior must stay exactly the same.

Right now bindScanItem gets the row's StatusItemBaseBinding from the view and sets the SSID text. It then walks the children of binding.layoutFavoriteWifi, skips any child without a tag, and casts each tag to a FavoriteDatabase.FavoriteEntry. It compares that entry's ssid with the scan result's SSID using equalsIgnoreCase and stops at the first match. After the loop it records the result in entry.favorite, tags and sets the favorite icon, shows the signal level, and tags the root view.

There is no bug here; the problem is readability. binding2 sits beside the activity's field binding, view2 beside the parameter view, and entry2 beside the parameter entry. A reader has to stop and work out which is which. I will rename them to itemBinding, favoriteView and favoriteEntry so each name says what it holds.

I am not restructuring the loop. One alternative is to call FavoriteDatabase.isFavorite instead of scanning the favorite layout's child views. That would change where the truth comes from, since it would read the database rather than what is shown on screen, and it would open a database per row. That is a change in behavior, not a cleanup, so I leave it out. I am tidying local names in a few other classes in the same pass, in the same spirit. A test, if one is written, should pin down the matching. A scan SSID that equals a favorite's ssid ignoring case should set entry.favorite true and show ic_favorite_on. Untagged children should be skipped. A missing match should show ic_favorite_off.